The accessory flows are only thinly covered by tests. Reaching the list from the home screen's menu, adding to the server cart, choosing a coupon at checkout, the length limit on the order message, and binding a paid accessory order to a wedding-photo order are all untested. There is also a real bug: on an accessory's page, a logged-in user's cart badge never shows the count fetched from the server, and the local-count badge may stay hidden too. The badge should show the cart count whenever it is above zero, and each of these journeys should be covered end to end.

In AccessGouMaiActivity the badge is handled in two places. When nobody is logged in, the code reads DatabaseManager.getCommodityCount(), creates the BadgeView on shopping_car_layout if needed, and sets its text and size when the count is above zero. It never calls show() on the badge, so whether it appears at all is doubtful. When a user is logged in, selectNum asks the server. The callback reads the int "data", adds the local row count into snum, and then nothing uses snum. A logged-in user therefore never sees the cart count, even right after a successful "加入购物车成功!".

My fix is to move the badge code into one method, showNum(int). It sets the text and size and calls mBadgeView.show() when the count is above zero. The guest branch calls it with the local count, and the selectNum callback calls it with snum. I could paste the badge block into the callback instead, but then there would be two copies to keep in step, and both already lacked the show() call. With one method, both paths behave the same. The callback only reaches showNum after getInt succeeds, so a bad body still goes to the existing JSONException logging and leaves the badge alone.

To pin the badge down, the test logs in, opens the list, taps 皮质相册, taps add_car, and checks the toast and the server's cart row (code A2, kind accessory). It then opens 水晶影集 from the same list. BadgeView probably wraps its target in a new container, so the test reads the badge as child 1 of the parent of shopping_car_layout. It asserts the badge is shown and reads "1".

The first test currently launches NewAccessListActivity directly, which skips the entry point users actually use. I want it to start on HomePageActivity with the device placed in Shanghai, whose home menu probably carries the accessories entry (type 2). It taps 婚纱配件 and follows into the list. UrlConstants.lastLocation and defaultCity are static, so I reset them in a finally block so that later tests still see 北京.

Checkout is repeated across tests, so I pull out a checkout(id) helper. It launches the accessory page, taps btn_rob, follows to WeddingProductsConfirmOrderActivity, and settles. A lastOrder helper reads the newest access_orders record.

The coupon test seeds two held coupons of kinds 7 and 8. It expects the largest to come preselected (599 − 100 = 499.00), then picks 相框立减券 and expects 569.00. A 101-character message must raise "留言最多输入100个字！" and be cut to 100. The stored order must then carry real_payment 569.00, coupons_price 30.00 and a 100-character message, and coupon 908 must move to state 1. The binding test places an order for A1 and pays through the Alipay item in the popup with ShadowPayTask.paid set, resetting the flag in finally. It then marks the order state 2 to stand for the payment notice, since the test cannot receive one. BangDingTaoCanActivity must list HS2019030201 and HS2019030202. Picking the second row and submitting must set orders_id 202 and state 3, and must open OrderDetailsActivity with order_id 202. The stub server's seed data and the pay shadow probably need a look so that these records and endpoints exist.